On the board (grid) view, a card for a long, multi-line note does not cap its preview at a fixed number of lines. Each card should preview only the first four lines of its note, so long notes stay compact and the grid stays readable and even.

Board cards are found by the tag "checklist-" plus the note id, and the note's text sits in the card's first child, a TextView. For a non-compact card, that TextView's maxLines should be 4. This is probably set in TemplateTextBlock, which likely already has a compact flag that picks the line limit. My guess is that the grid path either doesn't reach that code or doesn't pass the right mode, so long notes run uncapped. I'd rather route board cards through TemplateTextBlock's existing limit than set a separate maxLines on the grid card, so the limit lives in one place.

The test adds a six-line note. Six is more than four, so the cap actually does something. It signs in, switches to the grid, looks up the card by tag, and checks that the first child's maxLines is 4. That pins the behavior without measuring how the text is laid out. I still need to check that the tag and child order match what the board builds.